The auth code names its parameters and methods after things they don't carry. The SMS-code request goes through a method and an API call named as if they submitted a report. Its inputs are labelled address, description, type and picture, when they are really a country code, phone number, SMS type and captcha result. Elsewhere a verify code is called "os", a country code and phone are called "oldAuthVer"/"countryCode", and a language getter is named as if it returned an auth token. I'd like every name to say what it actually holds, with no change in behaviour, so callers stop guessing argument order and meaning.

In AuthRepository, submitReport builds a SmsCodeRequest from four values. It encodes the first two with StringEncoder, turns the int into a string with String.valueOf, and passes the last one through unchanged. It then calls AuthApi.report, which posts to /user/public/get/sms. That endpoint sends an SMS code, so "report", "address", "description" and "picture" are all wrong. The presenters that call it, AccountVerifyPresenter and ResetPasswordPresenter, repeat the wrong names as account/verifyCode/accountType and accounts/areaCode/codePasswd. Their empty-field guards show the first two values are the country code and the phone. The same problem affects queryAuthVerify, whose third argument is named os but is the verify code from LoginPresenter.verifyAccount. It also affects loginWithAccessToken, whose last two arguments are named oldAuthVer and countryCode. The cache directory is built from a hash of those two. MainPresenter.getAuthToken actually returns getLanguage(), and SystemSettingActivity compares that result against locale strings.

I want this to be a pure rename. I'll call the repository and API method requestSmsCode, and name the parameters ccCode, phone, smsType/verifyCode and captchaValidate/captchaData. I could also restructure things, for example by having the presenters build the SmsCodeRequest themselves. That would change who does the encoding, which is more risk than clearer names need. So the encoding rules stay exactly as they are. In requestSmsCode, ccCode and phone are encoded, smsType is sent as a string and the captcha value is passed unchanged. In queryAuthVerify, phone and the code are encoded and the country code is not.

Argument order is the main risk. Every call here is positional, so the new names must line up with the values that really arrive in each slot. LoginPresenter.loginWithCredentials currently takes (account, password, areaCode, ...). It forwards (account, password) to both loginWithAccessToken and loginMqttWithAccount, which suggests that pair is really the country code and phone. I'll reorder its signature to (ccCode, phone, password, clientId, isLogin). I'll pass (ccCode, phone) to loginWithPassword, loginWithAccessToken and loginMqttWithAccount. I still need to check loginWithPassword's own parameter order, and to update every caller of loginWithCredentials so the values land in the right slots. If the values change, the input to HashUtils.hash changes, and existing users would silently get a different cache directory. The empty-field checks keep reporting error 1.

The other edits are the AuthApi method rename, the two presenters, and renaming getAuthToken to getLanguage along with its use in SystemSettingActivity. Any other callers of submitReport or getAuthToken also need a look. Tests should pin down the following:
- requestSmsCode posts a SmsCodeRequest with encoded ccCode and phone, the SMS type as a string, and the captcha value as given.
- queryAuthVerify leaves ccCode unencoded.
- loginWithAccessToken creates its directory from hash(ccCode + phone).
- getLanguage returns the session language.